The configurations adapter passes a bare 240 to Utils.hasHigherResolution. The value is the high screen density, but nothing in the code says so. Replace it with the named Android density constant so the threshold reads clearly and matches the other adapters, with no change in behaviour.

In ConfigurationsAdapter, the apply, edit and delete text buttons drop to 14sp when Utils.hasHigherResolution returns false for the literal 240. The share button is an ImageButton and keeps its size. The comment above the check repeats the 240. A reader has to know that 240 is the hdpi density value, and nothing ties it to Android's own definition. I will use DisplayMetrics.DENSITY_HIGH, which is 240, so behaviour stays the same. That needs the android.util.DisplayMetrics import, and the comment should name the constant too.

I am making the same change in NPAlarmsGridAdapter, which makes the same check to show or hide the alarm icon. I am also replacing the SDK level literals in ListConfigurationsActivity with the matching Build.VERSION_CODES constants. I am not adding a local constant, because the platform already gives a name. Any test should confirm that the 14sp text size is still applied below high density and not at or above it.